The category grid adapter always computes an item as page times eight plus position, so it only works for paged grids. When the grid shows the whole list without pages (page set to -1), the name, image and click target all come from a negative index. Each cell should show and open its own category in that mode too.

In getView the adapter reads lists.get(page * 8 + position) to set the name and image when page != size - 1. The click listener recomputes the same offset, as position + page * 8, when it opens ClassifyListActivity. That formula assumes page is a real page number. A caller that passes -1 to mean "no paging, show everything" gets a negative index for the first eight cells, and lists.get throws for those cells.

I'll compute the index once, as a final local before the branch: position when page is -1, otherwise page * 8 + position. The display code and the click handler both read that one value, so they can't disagree, and the anonymous listener can capture it. A helper method would work too, but one captured local is simpler. I leave the last-page branch as it is, since page -1 only reaches it if size is also 0, which I should check with the callers. Tests should cover page -1 showing and opening item position, and page 1, cell 2 still resolving to item 10.